The business card screen builds its user-card web link through the shared common-data URL helper. That link should come from the project's own URL builder, so Zhdd page addresses are defined and maintained in one place. The screen should open the same user-card page as it does now.

In BusinessCardViewModel, the branch that opens the user card fills a common bean. It sets the right icon, the replaced title and the float view, takes the URL from WebUrlBuilder.userCardUrl(), and then starts CommonWebActivity with the bean stored under "COMMONBEAN". The only problem is where the URL comes from. The flags, the bundle key and the target activity do not need to change, so I leave them alone and only point the call at ZddUrlBuilder.userCardUrl() in app.util3, with the matching import swap.

ZddUrlBuilder probably needs a userCardUrl() that returns the same address as before. I still need to check that it exists and that its host or path handling matches, or the card page will quietly load something different. Other callers of WebUrlBuilder.userCardUrl() probably move in the same pass and still need a look. A check should confirm that the bean's URL for this screen is the same as before and that the old import no longer remains in this file.